The field names in the video detail activity don't match the types they hold. The VoicePlayer is called `tweetSender`, the VideoGuideController is `backHandler`, the KeywordsSection is `gameAdapter`, the VoiceSection is `articleAdapter`, and the RelatedGameSection is `relatedArticleAdapter`. These names seem left over from some earlier use, and they mislead anyone reading the activity or the handler that drives it. The fields should be named after what they actually are. The comments that mention them should match. Behaviour must not change at all.

The activity keeps five collaborators in fields whose names describe something else. `tweetSender` holds a VoicePlayer. `backHandler` holds a VideoGuideController that does much more than handle back: it pauses, resumes and destroys the WebView, and the handler calls `bindDetail` on it. `gameAdapter` is a KeywordsSection. `articleAdapter` is a VoiceSection. `relatedArticleAdapter` is a RelatedGameSection. The code works, but every read forces a mental translation. A call like `backHandler.bindDetail(...)` or `gameAdapter.showKeywords(...)` suggests the wrong responsibility.

I'll rename each field to the lower-camel form of its type or role: `voicePlayer`, `guideController`, `keywordsSection`, `voiceSection` and `relatedGameSection`. The names then fit how the fields are used. I considered names based on role instead, such as `keywordsAdapter`, but the section classes are not adapters in the usual sense, so naming them after their type is the least surprising choice. I'll leave the class names alone. They are already accurate, and the fields are what drifted.

These are package-private or private instance fields, so the rename reaches beyond this class. VideoDetailHandler reads `activity.backHandler`, `activity.gameAdapter`, `activity.articleAdapter` and `activity.relatedArticleAdapter` directly, and those reads have to move in step or the build breaks. `tweetSender` is private, so only this class sees it. I'll still search the package for any other reader of the package-private names before calling it done. The two explanatory comments also name the old fields: the one about section adapters existing only when `showRelated` is true, and the one about the voice player being null unless voice and related are both enabled. Those comments must use the new names, or they'll point at identifiers that no longer exist.

Some names I'm deliberately not touching. `tweetIntent`, `tweetListLayout`, `tweetIconView` and `tweetTipView` share the same stale vocabulary, but they are views and an intent with their own layout ids. Renaming them widens the scope into resources. That can be a separate cleanup.

Null handling has to stay exactly as it is. `guideController` is always created in setup. `onDestroy`, `onPause`, `onResume` and `onKeyDown` keep their null guards and their ordering. The WebView is paused or destroyed before the super call, and the back key goes to the controller first and falls through to `super.onKeyDown` when it isn't consumed. `keywordsSection` and `relatedGameSection` exist only when `showRelated` is true. `voicePlayer` and `voiceSection` exist only when `voiceEnabled && showRelated`. The handler already gates its calls on `showRelated` and `voiceEnabled`, so the same conditions protect the renamed fields. I'm not changing any of that.

There's no new behaviour to test. Compilation is the main check, since every leftover reference to an old name fails to build. A quick manual pass through the detail screen with related content on and off, and with voice on and off, should confirm that the keywords, voices and related games still show, and that back navigation and WebView pause and resume still work.